The confirm button in the gift/ornament send dialog is broken: its listener still uses the activity's old member names (friend adapter, gift, ornament info, presenter, friend list, selected index) and the old presenter send methods. Those members are being renamed across the activity and its presenter, and the item-click listener already writes the new selection field. The confirm action should keep working as before: send the chosen gift or ornament to the selected user, with the same selection precedence, and then close the dialog.

Today `onClick` first checks `friendAdapter.getSelectedPosition() >= 0`. If it is, that position picks the `UserSimpleB` from `friends`. If not, it falls back to `selectedIndex`. It then calls `presenter.sendGift` when `giftB` is non-null, or `presenter.sendOrnament` when `ornamentInfo` is non-null, always passing -1 as the last argument. The item-click listener now writes `activity.selectPosition` instead of `selectedIndex`. So this listener has to read the same field, or the fallback path would read a stale or missing value.

I'm keeping the control flow exactly as it is and only retargeting the references. The adapter becomes `mAdapter`, the gift becomes `mGiftB`, the ornament becomes `ornamentInfoB`, the presenter becomes `mPresenter`, the list becomes `user`, and the fallback index becomes `selectPosition`. The send calls move to `loadUserGifts` and `loadUserOrnaments`, which probably keep the same (item id, user id, -1) signature. Their names don't say "send", so I still need to check that they really perform the send and not just a fetch. I'm not restructuring the duplicated branches, because that would mix a behaviour-neutral rename with a refactor.

Some edge cases carry over unchanged. When neither gift nor ornament is set, nothing is sent, but the dialog still closes. The fallback index is used as-is, with no bounds check, so `selectPosition` must be set before the dialog opens. A test should confirm that an adapter selection of 0 or more wins over `selectPosition`. It should also check that the gift branch takes priority over the ornament branch, and that the id passed is the one for the chosen user entry.